The transaction confirmation screen has a boolean that switches it between a read-only summary and editable fields, but the flag is named `loadingState`. Nothing is loading, so every reader has to work out what the flag really means. The forfait dropdown code has the same problem: the same flag is passed around as `onForfaitSelected`, or as anonymous `firstFlag`/`secondFlag` next to the menu's expanded state. I want these names to say what the flags are: the review/summary toggle and the dropdown's expanded state. This is a naming cleanup only. Behaviour must not change.

Today `TransactionConfirmContent` takes a `MutableState<Boolean>` called `loadingState`. In `invoke`, when that flag reads true it draws a read-only recap; otherwise it draws the editable customer number, forfait or amount, and reference fields. The code preview is added below in both modes. The same state object goes into each `FieldChangeHandler` (variants 0, 1 and 2) and into `ForfaitMenuContent`. So it is really the review toggle, and the name `loadingState` hides that. The KDoc and the inline comment repeat the misleading name.

The misnaming spreads into the forfait code. `ForfaitDropdownContent` carries the flag as `onForfaitSelected`, which reads like a callback when it is a plain boolean state. `ForfaitAction`'s kind-1 constructor calls its two booleans `firstFlag` and `secondFlag`. On selection it stores the forfait, then sets both to false, closing the menu and setting the review flag false. With neutral names you cannot tell from `ForfaitAction` that picking a forfait also drops the review flag. I'll use `reviewState` on the screen and `review` and `expanded` in the dropdown and action classes. The names then line up with the constructor order `selectedForfait, expanded, forfaits, review`, which probably matches how `ForfaitMenuContent` is called here. I'm keeping this a rename rather than restructuring the shared-class dispatch with its integer variant argument, because the goal is readability with zero behavioural risk.

Inside the forfait branch there is also a local `val list = forfaits` that only aliases the property. I'll drop it and use `forfaits` directly for the `isEmpty()` check and the `ForfaitMenuContent` argument. `forfaits` is probably an immutable property of the class, so this is equivalent. The empty case still shows the "Aucun forfait enregistré…" text and still leaves `dropdownExpandedState` and `forfaitState` untouched, as the comment says.

Because `loadingState` is a public `val` on the constructor, renaming it changes the property name. Every place that builds `TransactionConfirmContent`, or reads that property or passes it by name, needs updating. I still need to search the project for those callers. `FieldChangeHandler` probably names its boolean parameter something similar and may deserve the same rename; that needs a look. I must also leave the composer keys (the `Q(...)` group ids), the `changed` flags and the `3120` argument untouched. Changing them would alter recomposition rather than naming.

A test should pin down the behaviour the rename must preserve. With the review flag true, the screen shows the recap; with it false, it shows the editable fields. Selecting a forfait through `ForfaitAction` kind 1 sets the selected forfait and sets both `expanded` and `review` to false. An empty forfait list shows the Réglages → Forfaits hint instead of the dropdown. If those hold before and after, the cleanup is safe.